Leading-zero trimming turns inputs such as "00.5" into ".5" instead of "0.5". Expanding scientific notation also misplaces the decimal point when the mantissa's fraction starts with zeros: "0.0012e2" should give "0.12". Both need to produce correct plain decimal strings.

The trimming helper strips every leading '0' and falls back to "0" only when nothing is left. So an input whose integer part is all zeros but which has a fraction loses its integer digit and comes back starting with '.'. The smallest fix is to keep the trim and its empty fallback, then put a "0" back in front whenever the result starts with '.'. "000" still gives "0", and values that don't start with '.' don't change.

In the exponent expansion, digits is intPart plus fracPart with leading zeros removed. The decimal position, intLen, is still measured as intPart.length + exp, which ignores the zeros that trimming removed from the front of the fraction. I work out how many characters were dropped and subtract that from intLen. When digits collapses to "0", dropped must be 0, because nothing meaningful shifted. Tests should cover "0.0012e2" giving "0.12", a negative exponent with leading fractional zeros, an all-zero mantissa, and "00.5" giving "0.5".